Each of our background-task handlers decides on its own which toast to show when a request fails. The result is inconsistent: some tell the user about a network error, and others show only a generic message where the server's message or a network error belongs. The same failure code should produce the same feedback on every screen, so users get a consistent, accurate explanation of what went wrong.

In ListPageHandler the switch handles 2 by toasting the string in msg.obj. It handles 4 with network_error, and everything else falls to msg_tip_data_service_normal. The other handlers differ. TagHandler, LoadHandler, ProtocolHandler and the AddUserInfoActivity handler show the server's message on 2 and the generic text otherwise, so none of them distinguishes 4. TraineeInfoHandler maps 1, 2 and 4 but falls back to activity.resultMessage. The cause is the same failure-code-to-toast mapping copied into each handler and drifting apart.

I'm moving that mapping into one helper that takes a context, the code and a message, and having each handler pass the message source it already uses. Per-handler success branches, such as ListPageHandler's empty-text update, stay where they are. Each handler still chooses its own message text, so for ListPageHandler the helper must cope with msg.obj being null. This probably means falling back to the generic text. The Toast import becomes unused here and should go. A test should check that code 2 shows the given message, code 4 shows network_error, and any other code shows the generic text.